A BooleanDataSeries built with an explicit default value still reports false from getCurrent() when it holds no data yet. A series configured to default to true should report true until something is stored. Callers depend on the configured default, so an empty series should honour it rather than silently falling back to false.

The three-argument constructor takes a defaultValue. It apparently uses it only while building the initial dataArray and does not keep it in the object. getCurrent() returns the last stored entry when the array is non-empty. In its final else branch it returns a hard-coded false. So the empty case ignores the configured default, and the Javadoc even documents false as the result. The simplest fix is to store defaultValue in a field in that constructor and return it from the empty branch. I will also update the Javadoc to say the series default is returned.

The two-argument constructor does not set the field, so Java leaves it false. Its empty-series behaviour therefore stays as it is today. I still need to check whether reset(int defaultBarValue) or other paths should also follow this default; I am leaving them alone for now. A test should build an empty series with defaultValue true and expect getCurrent() to return true. A second test should build one with the two-argument constructor and expect false. Once a value is stored, getCurrent() should return that value whatever the default is.